Gson's SerializedName annotation is imported under the unclear alias b_2 in the Metadata model, and under b_2 or JsonName in many other model classes. This makes the JSON field mappings hard to read and search for. Every model should use the annotation by its real name, with wire names unchanged.

Metadata imports com.google.gson.annotations.SerializedName as b_2 and annotates tnc, bank_name, account_number and account_holder_name with @b_2. The alias changes nothing at runtime, because Gson sees the same annotation class either way. To a reader, though, b_2 says nothing. A search for SerializedName also misses these fields, so it is easy to assume a property has no explicit JSON name. Many sibling models in the webview and app packages use the same alias, and BankAccountsItem uses JsonName. I will drop the alias everywhere rather than rename it to something friendlier, since the plain name is what Gson's documentation and most readers expect.

The JSON keys, property names, nullability and null defaults all stay exactly as they are, so serialization output should not change. I still need to grep the remaining files for any leftover b_2 or JsonName. A round-trip test for Metadata should pin the snake_case keys and check that a missing tnc stays null rather than false.